The chat screen still calls the old chat API method names, sendMessage and getMessages, while the rest of the app is moving to one consistent naming of the chat API, probably matching the server endpoints. It should call the renamed chat methods so it stays in line and keeps building.

In ConsultActivity, sending a message clears inputEdit and calls getApiChat().sendMessage(myUserId, targetUserId, content, handler). loadRecords asks getApiChat().getMessages(targetUserId, myUserId, msgId, refresh, 1, 24, handler) for page 1 of 24 rows. The chat API is being renamed so the method names probably track the server's endpoint names. Elsewhere, the consult list now uses queryChatHistoryUsers on getApiChat, and the common calls become names like queryMessage and addIntegral. So these two call sites should become sendChat and queryChat.

This is a pure rename. The argument order stays the same, including targetUserId before myUserId in the query, and so do the page values 1 and 24 and the response handling. I am not adding aliases for the old names, because leaving both would keep the naming split the rename is meant to end. I still need to look for other callers of the chat methods across the project. One thing to confirm is that sendChat and queryChat take the same parameter order as before. The location upload in LaunchActivity changes its argument order along with its rename, so that cannot be assumed.